When a filtered-argument event token is read back from an element, its filter operator is ignored and only the options come through. Tokens loaded this way silently lose the operator they were saved with. A valid stored operator should be restored, and missing or unknown values should leave the token as it is.

Right now `initDTK` on `CyvivioEventFilteredArgumentToken` calls `super.initDTK(e)` and then reads only `options` with `dtkReadListOfStrings`. The Javadoc says so: `filterOperator` keeps whatever value it already had. So any operator stored in the element is dropped on load. To fix this, I read `filterOperator` as a long inside the existing try block, but only when `Util.isDtkLongHasValue` reports a value. I then check it with `CyvivioEventTokenOperatorEnum.isEnumElement` before converting with `fromValue`.

I could call `fromValue` directly and let any failure become a `MarshalException`. But that would reject a whole element just because the operator is absent or unrecognised. Keeping the current value in those cases matches the old behaviour. The Javadoc needs rewriting to say the field is set only for a value of 1 or 2. Whether the write side already emits `filterOperator` still needs a look. Tests should pin down that values 1 and 2 are restored, and that an absent or out-of-range value leaves the prior operator unchanged.